The ticket recovery flow does not compile against the current error type: the failure side of an `Either` result is still read as `value`. Recovering a ticket has to keep working the way it does now. NoContent means completion. A "timeout" message leaves no error shown.

In `recoverTicketCoroutine`, the `Either.Left` branch reads `recoverTicketResult.value` twice. It reads it once to pick among `UiError.NoContent`, the dialog case and the fallback, and again to take `inputError.message`. The left payload of `Either` is now reached through `leftValue`. That is how the give-ticket, ticket-detail, resend-email and booking coroutines read it, so this file is probably one of the spots still on the old accessor and failing to build. The smallest fix is to read `leftValue` in both places. Adding a local cast or a second accessor would drift from the sibling coroutines.

The behaviour must not change. NoContent sets `ticketCompleted`. The dialog case calls `showDialog(true)`. Any other error stores its message, or null when the message is "timeout", and then calls `setLoading(true)`. A test should drive each of these three branches with a Left result and check `ticketCompleted`, the dialog flag and `errorMessage`. Any other remaining `.value` reads on `Either.Left` across the project still need a look.